Every place in the app that ends a user session calls SessionManager's logout under the awkward name logout2, and each call passes a reason string. The session-ending entry point should have one plain name, logout, so that callers are consistent and the intent reads clearly. Every existing caller, tests included, should behave exactly as it does now.

Right now every caller of SessionManager.getInstance().logout2(reason) passes a reason string such as "LOGOUT_DURING_REGISTRATION", "USER_REQU_401" or an error code. The callers include this payment-method screen's two exit paths for registration and unification, the splash, base flow, network client, Gigya callback, privacy, profile and device screens, and a test. The "2" suffix carries no meaning that I can see at the call sites. The job is a rename to logout, keeping the same argument and the same reason strings, so what happens around each call stays as it is: resetSession, openSingleCustomerLogin, finish and deliverResult.

SessionManager's declaration has to be renamed too. If a separate no-argument logout() already exists, I need to check that adding a String overload doesn't clash or confuse callers. No call site may be left on the old name, and the build will show any that remain. I also fix the comment in AccountInfoCallback that names logout2. Existing tests such as LoginTest only need the new name, and behaviour should not change.